With only a few items requested, the rotating banner misbehaves: pages come up blank or the wrong image shows while the pager swaps pages. The banner should display correctly for small item counts, including a single item, just as it does for larger ones.

Right now BannerAdapter creates exactly requestCount reusable ImageViews, one per requested item. The ViewPager, though, keeps the current page plus getOffscreenPageLimit() pages on each side alive, and during a page change it needs one more view before the old one is released. When requestCount is small, the pool runs out and a view that is still attached elsewhere gets handed back. That probably explains the blank or wrong pages. I'll size the pool to the larger of requestCount and getOffscreenPageLimit() * 2 + 2, which covers both sides, the current page, and one spare for the swap.

The alternative is to allocate a fresh ImageView per instantiateItem, but that throws away the reuse the adapter is built around. The data-binding loop still caps the adapter's data at requestCount, so only the view pool grows. I'll also adjust the comment at the call site to say "at least one" view per item. This depends on mViewPager being set up before the adapter is constructed, which still needs checking. A test should use one or two items and swipe repeatedly, confirming every visible page shows its image and clicks still work.